The class that reads input XML for the data merger, ReadInputData<N>, is full of redundant casts. The model's accessors are already typed to the node parameter N, yet every call site still casts their results to N. The error-logging path also casts its parameter array to Object[] when passing it to the logger, and that array already has the right type. These casts clutter the code and hide the fact that the generic types line up. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly and leans on the compiler's type checking.

The reader walks an input XML tree through a model object. It finds the body element with getFirstChildElementByName, collects repeated siblings with getNextSiblingElement, checks for xsi:nil with getAttribute, and reads text with getStringValue. Each place that stores one of these node results in a local of type N currently writes an explicit (N) cast. That covers the body lookup in extractRootNodes, the ADB_SEQUENCE_ child lookup, the string-value helper, the nil check, and the sibling loop in the list builder. The error handler builds a parameter array, fills its first slot with the exception message, and passes it to activityLogger.error as (Object[]) parameter.

The casts are probably holdovers from when the model was used raw or returned a wider type. I believe the model field is now typed so these methods return N directly, which makes the casts no-ops that only add noise. They may also draw unchecked-cast warnings. I still need to check the model's declared type and the return types of getFirstChildElementByName, getAttribute and getNextSiblingElement. If any of them returns Object, or if the field is a raw type, dropping the cast would break the build. In that case the right fix is to type the field, not to keep the casts.

For the logger call, the cast to Object[] is redundant only if parameter is already declared as an Object array. If it were declared as a plain Object, the cast would be doing work in deciding how the argument binds to the varargs parameter. I need to check parameter's declaration before dropping it. If it is an Object array, removing the cast passes the same array as the varargs, and the logged message keeps the same substitution. The exception thrown right after uses the same error code and is unaffected.

I prefer removing the casts over suppressing the warnings with annotations. Suppression would keep the visual clutter and could hide a real type mismatch later. No other file should need to change, because no signatures in this class change. The null handling stays as it is: the early returns for a null node or tag name, and the checks on each lookup result. A missing sequence element still produces an empty child list. The sibling loop still stops on a null sibling.

A test should confirm that behaviour is unchanged. Feed a body with several root rows and check that all of them are returned. Check a child table whose sequence element is absent. Check a field marked xsi:nil, which should be reported as nil, next to a field with text, which should return its string value. Malformed input should still raise ADBDataMergerException with the input-error code, and the message parameter should still show up in the log. The most important check is that the module compiles without new warnings.